Our repositories turn Retrofit calls into LiveData of Resource through more than one helper: the scheme and filter repository uses one, while address, basic data and call-answer use another. That means success detection, error text and what happens on an account-code response may differ by screen, and anyone touching a repository has to know which path it uses. Every repository should share one conversion with one behaviour. Callers should see no change: the same return types and the same loading, success and error states. An account-code response should send the user to login wherever it happens.

Right now every method in SchemeRepository, from loadSchemes through updateGoodsDecorate, returns api.someCall(...).toResource(), imported from app.common.resource. The address, basic-data and call-answer repositories instead wrap their calls in LiveDataConverter.asResourceLiveData or asActionStateLiveData. I haven't compared the two helpers line by line. Whether toResource handles a non-2xx response, a null body or an account code the same way as LiveDataConverter still needs a look. Two separate paths are exactly how that kind of drift creeps in, so I want a single helper.

The single path is a toResourceLiveData extension on Call<out BaseRes<out T>>, with a toActionStateLiveData twin for BaseResNull calls. It posts LOADING right away. It posts SUCCESS with body.result only when the body code is "10000". A non-successful HTTP response becomes ERROR with the network-error text, and so does onFailure. Otherwise the error carries the server's error string, or a generic fallback when that string is null. Before the message is returned, AccountCodeChecker is consulted, and an account code clears the stored login and routes to /account/loginChoice, as BaseCallbackNull does. I'm choosing an extension over extending LiveDataConverter because it reads as a chain at the call site, and because toResource already has that shape, so SchemeRepository only needs the import and the name changed. Calling it toResourceLiveData also says what comes back, which toResource did not.

There are some edge cases to settle. A 2xx response with a null body has a null code, so it lands in ERROR with the fallback text and not the network text. The projected receiver lets a repository declare a nullable result type, as AddressRepository does with List<AddressListData?>?, and it should still infer cleanly for SchemeRepository's non-null lists and ListResult<HomeCardListData>. I need to confirm that each ApiService method used here returns a Call of BaseRes and not something the receiver won't match. All the return types in SchemeRepository stay MutableLiveData<Resource<...>>, and the functions keep @MainThread, so view models shouldn't notice.

Beyond this file, the other repositories switch from LiveDataConverter to the new functions. CallAnswerRepository also moves its ActionState import to app.common.action and tightens rejectAnswer to a non-null MutableLiveData<ActionState>, so its callers need checking for places that relied on the nullable type. Once nothing references toResource or LiveDataConverter, they can probably be deleted, but I'll search for remaining uses first.

A test should pin down the sequence. It should check that LOADING is posted first, that code "10000" gives SUCCESS with the result, and that any other code gives ERROR with the server text or the fallback when it's null. A non-2xx response and onFailure should both give the network-error text. An account code should trigger the logout and login navigation, and a non-account code should not. A second case should use a nullable result type and check that a null result still arrives as SUCCESS.